The payment popup on the scheme detail screen, and the popups on several other screens, use one-letter XPopup calls such as n() and h(false). Nobody can tell what they do without looking them up. The calls should use XPopup's descriptive names so the code can be read and maintained, with no change in behaviour.

In SchemeDetailActivity the popup code relies on calls whose names are unclear. When payType > 0 on resume, popupView?.n() appears to close the pay popup. The same call runs after wxApi?.sendReq(req) returns true. The builder that creates PopupPay from queryResult calls .h(false), which probably keeps the back button from closing it. I want each call to say what it does: dismiss() in the two close paths, and dismissOnBackPressed(false) on the builder. I am not adding any wrapper or helper. Calling the library's own names directly is the simplest fix and matches how other call sites already use asCustom and show.

The order of calls and every condition stay the same. The popup still closes only when sendReq succeeds and still ignores the back button. Other screens use the same short forms. DeviceTiProActivity, DeviceHN6Activity, DeviceTPMA1Activity, DraftsActivity and MyAttentionFriendsFragment also use h(false), and some of them use n(), c(), G() or g(false). I will switch those to asCustom, show and autoDismiss(false) so the codebase is consistent. Tests should check three things: the pay popup ignores a back press, it closes after a successful sendReq and stays open after a failed one, and it closes on resume once a payment type has been chosen.